After a SubmitNewUserTaskInfo is passed through a Parcel, for example between activities or across a saved state, it comes back with no task payload. Its DataBean also loses its encashment text. Both should survive parceling intact, so that screens receiving the object can show the reward details and the cash-out text.

The outer constructor reads only code and then message, and writeToParcel writes only those two. The data field is therefore never written, and it always comes back null. Inside DataBean, the constructor and writeToParcel handle addRewardMoney and addRewardMoneyList, plus earlier fields such as msg. encashTxt is left out of both, so it is lost too. The comment on the outer constructor already states the rule: the read order must mirror the write order.

I append data as the last field of the outer class, using writeParcelable and readParcelable with DataBean's class loader. Appending means code and message keep their current positions. writeParcelable writes a null marker, so a null data comes back null rather than breaking the read. In DataBean I add encashTxt as a string after the typed list, on both sides. I also update the constructor comment to name data. A round-trip test should parcel an object with a populated DataBean, a null addRewardMoneyList and a non-null encashTxt. It should then check every field, and check that a null data stays null.